Several map tests each carry their own copy of the code that walks the map view's overlays to find out which places are drawn, and their own loop over the category row to click a category's button. The copies have already drifted apart: some count places, some list ids, and they handle grouped markers and the overlay list's locking differently. I want the tests to share one reading of what the map shows and one way to press a category button, so that a change to how markers are built only has to be followed in one place.

Right now the menu test's waitForPlacesOnMap takes the activity, gets its CustomMapView, and walks getOverlays(). For every CustomItemizedOverlay it adds up the items, counting a LIST-type AtmOverlayItem as the size of its list and any other item as one. It repeats this up to 150 times, sleeping 20 ms and idling before each read, and then asserts the last count. The offline search test has a private markers() helper and the kept-state test has a private placesOnMap() helper that do much the same walk, and both also search bank_button_row for a CategoryButton by hand. Every test that cares about drawn places ends up importing the overlay classes.

I am moving this into AppTestBase. It will get a protected placesOnMap() that returns the ids the markers show, and a categoryButton(Category) that finds the button through controller.get(), so the helpers no longer need the activity passed in. In this test waitForPlacesOnMap then only takes the expected count and compares placesOnMap().size(), both inside the loop condition and in the final assertion. The Overlay, AtmOverlayItem and CustomItemizedOverlay imports go away here. The kept-state test's own helper is renamed drawnPlaces() so it does not clash with the inherited one. It keeps its fixed wait before reading.

The main risk is grouped markers. The old count expanded a LIST item into its list's size. The shared helper probably has to flatten such items into their places' ids in the same way, or a cluster of two places would count as one and the 2/0/2 toggle check would break. I need to confirm that when writing it, and also decide whether it should read the overlays under the overlay list's lock, as the kept-state helper did.

While I am in AppTestBase, restart() and the offline search test call controller.restart().start().resume(). Robolectric's restart() probably runs onStart already, so the extra start() likely starts the map a second time. I will drop it in both places. The tests should then pin down that the subcategory toggle still moves the map from two places to none and back, and that the offline search still ends with exactly place 8 on the map.